The stat summary methods on the 9th-edition unit class (wounds, movement, toughness, save and leadership) hold their collected stat strings in a local called `sigs`. That name looks left over from some other summary and says nothing about what these lists contain, so it misleads anyone reading or extending the code. I want the local renamed in all five methods to a name that plainly means "the stat values being summarised". The returned summaries must stay exactly as they are.

Each of these five methods builds a list of strings from the model profiles and hands it to `StatSummaryFormat.numericDescending` or `numericAscending`. Wounds and toughness first drop entries whose value lowercases to "n/a". Movement collects every damage-table movement value from `allModels`, then each profile's movement from `allModelProfiles`, with no "n/a" filter. Save and leadership map the profiles straight through. In every method the list is named `sigs`. That reads like an abbreviation of "signatures", so a reader could wrongly assume it holds something other than plain stat values.

I'll rename the list to `values` in all five methods. The name says what the list holds and works for every stat, so the methods stay uniform and one neutral name is better than a per-stat name. I'll leave the returned `sigSummary` local alone. It is only assigned and then returned, and renaming it too would widen a cosmetic change without helping much. Behaviour does not change. The filters, the order in which values are added (damage tables before profiles for movement), the ascending or descending choice per stat, and the difference between `_allModelProfiles` and `allModelProfiles` in movement all stay as they are.

Since the locals are private to each function, nothing else in the project should need editing. I'll run a quick compile to confirm that. Any existing tests on these summaries should pass unchanged. If there are none, the useful thing to pin down is the current output: "n/a" excluded for wounds and toughness, damage-table movement values included, and the sort direction for each stat.